Meal (entertainment) and hotel expenses are not filed under the month they are dated. When either form saves an expense for an earlier date, the record comes back without that date as its start date, so it is missing from that month's basebill list and from the month filter on the records screen. A Taxi expense saved the same way is filed correctly. The meal and hotel forms should behave the same: the date they send becomes the record's start date, and the expense appears when the user browses that month. Otherwise back-dated claims seem to disappear.

The existing month-filter test in ExpensesTest saves a default Taxi basebill for last month through saveCostBasebillDefault, opens ExpensesActivity, and checks the records screen and its DateTimeDialog month filter. The Taxi path files the record under the given date. saveEntertainmentBasebill and saveHotelBasebill also take a date: the entertainment call takes it after the amount object, and the hotel call takes it twice, probably as check-in and check-out. The forms seem to send this date under field names that the save path does not treat as the record's start date, so the saved ExpensesList comes back with a different getStartDate, probably the current time or none. The month query then skips those records.

I want to fix this where the request is read. The save path should recognise the field names the meal and hotel forms actually send and use them as the start date, as it already does for Taxi. The other choice is to rename the fields in each form. That would break anything else that posts the current names and would leave the server dependent on every client getting the name right. For the hotel case, the start date should be the first date given, not the later one. I still need to check in the handling code which names each form uses, and whether a missing date should still fall back to the current behaviour.

The test should use the real API calls. It saves a meal and a hotel expense dated last month and asserts that each returned getStartDate equals lastMonth. It then calls queryBasebillList with that month formatted through CommonConstants.yearMonthFormat, with the Unamortized filter, a page size of 20 and offset 0, and expects 3 records: the Taxi, the meal and the hotel. Because two more unamortized records now exist, the final count from records(ExpensesActivity.ExpenseStatusFilter.Unamortized) in the same test rises from 2 to 4, and that assertion has to change with it.